The coroutine lambda that hides the editor's spinner is hard to read. Its `invoke`, `create` and `invokeSuspend` overrides take parameters with placeholder names like `object` and `object2`. Each method also copies `caseIndex` into a throwaway local `n` before switching on it. A reader has to work out that these parameters are the receiver, the completion continuation and the resumed result. The names should say what each value is, and the redundant locals should go. The spinner's behaviour must stay exactly as it is.

In `HideSpinnerLambda`, `invoke` casts `object` to `CoroutineScope` and `object2` to `Continuation`. `create` ignores its first argument and builds a new instance with index 1 for anything other than 0. `invokeSuspend` calls `ResultKt.throwOnFailure(object)` and then sets `editorSpinner` to GONE (8) in both branches. All three methods start with `int n = this.caseIndex` and switch on `n`. That temporary adds nothing because `caseIndex` is a final field. The generic names hide the SuspendLambda contract: a receiver, a completion, and the value a resumption carries. I'm renaming these to `receiver`, `completion` and `result`, and switching on `this.caseIndex` directly.

I'm keeping this to naming only and not collapsing the two identical `invokeSuspend` branches or the duplicated switch arms. The same naming cleanup is going into sibling lambdas such as `CardUpdateLambda`, `ImageActionContinuation` and `DatabaseTaskCoroutine`. Keeping this class's structure parallel to theirs keeps the set consistent. It also keeps the change trivially reviewable, since merging branches would be a separate decision about the case layout.

Renaming a parameter to `result` needs a check that no local variable in scope already uses that name. In `DatabaseTaskCoroutine` a local `QueryResult result` had to become `transactionResult` for that reason. Here the locals are `voidResult`, `editorSpinner`, `scope` and `continuation`, so nothing clashes. No behaviour changes, so a test only needs to pin down the existing result: invoking the lambda with either case index leaves `editorSpinner` GONE and returns `Unit`, and a failed result is rethrown before the view is touched.